The password-forgotten screen doesn't work as it stands. Its button binding has no view id, the presenter is never assigned before `onCreateView` uses it, and the view method names don't match the view interface the presenter drives. Going back from this screen should return to the login screen. The screen should open reliably, with the restore button enabling and disabling correctly.

Right now `PasswordForgottenFragment` declares `@BindView` on `restorePasswordButton` with no id, so the button can't be bound. `presenter` is a `lateinit` that `onCreateView` passes to `setBasePresenter` before anything assigns it, which throws. Registration also happens before inflation and binding, so any command the presenter replays on attach would touch unbound views. `setButtonEnabled` probably no longer matches the `ParkingRefreshView` contract, which I need to check. `sendRestoreRequest` calls `requestRestore`, but back navigation here should call `openLogin`.

I'll make the presenter lazy via `createPresenter()`, the same way the sibling fragments get theirs, instead of adding a separate assignment step. I'll bind the button to `R.id.button_restore_password`, register the presenter only after `inflateAndBind` returns, rename the override to `enableRestoreButton`, and call `openLogin`. `container!!` still throws if the fragment has no container, and I'm leaving that alone. The presenter and view interface signatures need to line up, which is worth confirming. A test should check that the fragment creates its view without throwing, that a replayed `enableRestoreButton` toggles the bound button, and that `sendRestoreRequest` routes to login.